The TUICallKit tests leak state from one test into the next. Call screens opened during a test stay alive afterwards, so their views keep collecting store state while later tests run. Also, the speaker bubble test assumes the audio devices exist without the system ever reporting them. Each test should start clean, and the audio-route test should run against a realistic device list.

Right now `openCallScreen` builds a `CallActivity` through Robolectric, sets it up, idles and returns the controller, and nothing ever destroys it. `tearDown` only hangs up an active call and idles once. The screen's views are still attached to the window, so they probably keep collecting `CallStore` flows into the next test and react to its state. I will keep every controller that `openCallScreen` returns in a list on the test class. In teardown, after the hangup, I will idle, then for each screen remove all views from the decor view and destroy the controller, and idle again. Taking the views off the window first is the step that stops them collecting. Destroying the activity alone might not detach the views cleanly under Robolectric.

`theSpeakerBubbleSwitchesTheAudioRoute` depends on an earpiece and a speakerphone being known. I will feed `EngineStandIn.onDeviceSnapshot` a snapshot listing `speaker_0` as the earpiece and `speaker_1` as the speakerphone before the call starts, so switching routes has real devices to pick from. Related to this, `CallKitContext.init` currently rebinds whenever the application differs. It will now rebind to a new application only when called with an Activity, so an old application context held over from before cannot reset the bound state. The test should show that a screen from one test no longer affects the next, and that the speaker bubble changes the route.